The MPG events list screen is out of step with the rest of the app. Its layout's views have been given new ids, so the fragment's binding references no longer match, and the events are still fetched through the open, non-session service rather than the signed-in member's service that the other member-facing screens use. The screen should load the member's events over their session again and show the same states it always has: no connection, missing MPG id, loading, list, empty list and error with retry. Members rely on this list to reach their events.

Today the events fragment's loader checks connectivity, then reads the stored MPG id from SessionPrefs, then calls fetchEventDetails(userData, null) on Networking's openService and drives visibility from the result. Each branch touches a fixed set of views through the generated binding: txtError, linError, progressMpgList, swiperefreshItems, btnRetry, linEmpty and recyclerMpgEventList. onViewCreated attaches the adapter to the recycler, the retry click to loadMpgEvents, and the swipe-refresh listener to the same loader.

Two things have moved under it. The layout's view ids were renamed, so the binding now exposes titleText, rightLayout, progressBar, swipeRefresh, backButton, leftLayout and recyclerView, and the old property names stop resolving. The ID card fragment is being moved to the same kind of generic names (progressBar, container, button, imageView), so this is part of a wider renaming and not something to undo locally. Separately, the event fetch belongs on userService. The new attendance screen already posts through userService, and fetching a member's own events probably needs the session that service carries rather than the open one.

The mapping is one to one. txtError becomes titleText, linError becomes rightLayout, progressMpgList becomes progressBar, swiperefreshItems becomes swipeRefresh, btnRetry becomes backButton, linEmpty becomes leftLayout, and recyclerMpgEventList becomes recyclerView. The name backButton is unclear for a view that acts as retry, but it is the one the binding now gives for that control, so I wire loadMpgEvents to its click exactly as before. I keep every visibility value, every message string and the order of statements unchanged. I could also have regrouped the state handling into a single helper, but that would mix a behavioural refactor into what is meant to be a rename plus a service switch, and it would make review harder.

The existing comments describe quirks that carry over exactly. With no network, the whole list area and the spinner are hidden and refreshing stops, but the retry control keeps its previous visibility. With no MPG id, retry is hidden. onFailure does not touch retry, so it stays hidden if an earlier missing-id result hid it. The empty state checks size == 0, so a null body or null list goes to the else branch and shows an empty recycler instead of the empty-state view. I am not changing any of that here. Because only names move, each comment still reads correctly against the new ids.

Beyond this file, the layout rename, the binding class and the userService interface declaring fetchEventDetails with the same signature need to be in place. I should confirm that userService exposes fetchEventDetails returning Call<MpgEventsResponse>, and check whether anything else still refers to the old ids or calls this method on openService.

A test should pin the visible state for each path. With no network, the error text reads "No Internet connection", the error container is visible, and the spinner and refresh area are gone. With no MPG id, retry is gone and the regional-coordinator message shows. A successful empty list shows the empty view and hides the recycler. A successful non-empty list shows the recycler. An unsuccessful response shows "Some error occurred" with retry visible. On failure, the same text shows and refreshing stops. It should also assert that the request goes through userService and that tapping the retry control and pulling to refresh both reload.